The permission-request helpers are written against an interface whose methods are `b()` and nothing else, and the name says nothing about what it does. Move the tuner's record-audio request onto the PermissionsDispatcher `PermissionRequest` contract, so it reads clearly and matches the other permission requests in the app.

Today RecordPermissionRequest implements the opaque `callbacks.b` interface. It keeps a WeakReference to TunerActivity. Its single `b()` method returns early if the activity has been collected. Otherwise it calls ActivityCompat.requestPermissions with getRecordPermissions() and request code 15, which is the code handlePermissionResult accepts. The produce fragments' requests are moving to `permissions.dispatcher.PermissionRequest` as well. TunerActivity.requestPermission is switching its parameter type and will call `proceed()`, so this class has to follow or it stops compiling.

I'll swap the import and the supertype, and rename `b()` to `proceed()`, keeping the body exactly as it is. That keeps the weak-reference early return and request code 15. PermissionRequest also requires `cancel()`. Nothing here needs to react to cancellation, so it stays empty, as in the camera and storage requests. I'd rather follow the library's contract than write a local interface, because that keeps all the callers consistent. A test should check that `proceed()` still requests the record permissions with code 15 while the activity is alive, and that it does nothing once the activity is gone.